Opening one of the app's links should send a logged-in active user to the home screen and anyone else, including when there is no active user, to the login screen. Today the deep-link check does not build against the real user status and target types, so this routing cannot work.

Today isUserConnectedCoroutine reads the active user from dbRepository, compares user?.status with LoginState.LOGGED, and sends DeeplinkTarget.Home or DeeplinkTarget.Login on deeplinkChannel. The LoginState it imports from app.payee.state probably does not match the type that status actually has. The stored status is UserStatusKeyEnum in the entity package. I import that enum under the alias LoginState, as the sibling coroutines do, so the comparison body stays as it is. I could rename every use to UserStatusKeyEnum instead, but that churns more for no gain.

Home and Login probably expose a static INSTANCE rather than being Kotlin objects, so the bare names are not values. The redirection activity matches on DeeplinkTarget.Home.INSTANCE and sends anything else to LoginActivity. So I send Home.INSTANCE and Login.INSTANCE, keeping the activity's match working. A null user still falls through to Login, and send still suspends until the channel can take the target. A test should check three cases: a LOGGED user yields Home.INSTANCE, while a NOT_LOGGED user or a missing user yields Login.INSTANCE.